Activities tag their HTTP requests with bare integers like 5, 4, 25, 38, 18, 21, 23, 2 and 50, and then match them in onRequestDataFinished. Nothing stops two unrelated requests from reusing a number, and readers can't tell what a code means. Request codes should be named and defined in one shared place so that they stay consistent across activities.

In BusinessInfoActivity, getBusinessInfo sends the GET_BUSINESS request with MyHttpRequestCallBack(this, 5), and onRequestDataFinished parses the Business list only when isSuccess holds and requestCode equals 5. MainActivity makes the same GET_BUSINESS call with 5 and switches on 2, 5 and 50. The other activities use their own literals. The pairing between a send and its handler depends entirely on two matching magic numbers. Nothing shows which values are already taken.

I'll replace each literal with a named constant in the shared ConstantUtils class. Examples are GET_BUSINESS_INFO for the business fetch, plus ADD_BUSINESS_LINKED_MAN, DELETE_LINK_MAN, REPAIR_LIST and so on. Both the send and the check use the same name. The constants need to be compile-time int constants, because MainActivity uses them as switch case labels. A per-activity constant would be simpler, but it would not prevent collisions between screens. The values should probably stay equal to the old numbers so that any code I don't update still matches. I also need to check whether the Event codes passed to EventBusUtil, such as the 4 in AddBusinessLinkManActivity, belong in this scheme. A useful test is that each ConstantUtils request code is unique, and that BusinessInfoActivity still fills its view when a successful GET_BUSINESS response arrives.